The resetJob and cancelJob operations on the broker each look up a job by name and reject unknown names with their own identical copy of the same code and error message. This duplication invites drift: a future fix to the lookup or the message could land in one place and not the other. Both should share one lookup with unchanged behaviour.

Right now resetJob and cancelJob both call find(applicationId), take jobs.get(jobName) on the result, and throw GridBrokerException with "No job '<name>' in application <id>" when the map returns null. The two blocks are character-for-character the same. Any future job-level operation would probably copy them a third time. I'll pull this into a private helper next to find, which already does the same job for applications, and have both methods call it. The helper stays private because it's an internal lookup and not part of ApplicationManager. It doesn't need to be synchronized itself, since its only callers are synchronized methods, so the lock is already held.

Behaviour must stay identical. An unknown application still fails inside find as before. An unknown job still throws with the same message text. A found job still gets setServer(null) and STATUS_NEW on reset, and STATUS_CANCELLED on cancel. Other methods in the class that look up jobs inline probably deserve a look too. Tests should check that both methods throw the same message for a missing job and still apply their status changes for a real one.